In the descriptor-write handling for the custom read characteristic, the enable-notification check goes through a throwaway local copy of the constant, while the disable check uses the constant directly. Both branches should read the same way, with no change in behaviour.

When the descriptor belongs to UUID_CUSTOM_READ_CHARACTERISTIC, the handler gets the descriptor's value. If that value matches the enable-notification value and mTransmissionAvailable is false, it sets mTransmissionAvailable and calls mCallback.finishBTModuleInitialization(). Otherwise it compares against DISABLE_NOTIFICATION_VALUE. The enable branch first copies BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE into a local named enableValue, which is used only once. The disable branch refers to its constant inline, so the two branches are written differently for no reason.

I'll drop the local and compare val against BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE directly, so both branches match. The comparison is still the same val.equals(...) call on the same constant, so the initialization-once guard and the comment about re-enabling after a rename stay accurate. No other code depends on the local. Because this is purely a readability change, it needs no new test. Whether equals on byte arrays gives the intended comparison is a separate question that still needs its own look.